When several audios are queued in the player, one that is still loading can be cut off early. If a later queued audio finishes loading while the first is still streaming in, the first is treated as over: its remaining data never plays and both are reported finished in the wrong state. Queued audios should play in order and in full, each ending only when its own data is done, however their loading overlaps.

Today `enqueue` puts the audio on the queue and immediately calls `audio.setDataListener(AudioPlayerImpl.this)`. Every queued audio therefore reports its loading progress to the player as soon as it is enqueued, not when it becomes the item being played. The player probably cannot tell which audio a notice comes from. So a second audio that is fully loaded and marked finished tells the player "data finished" while the first is still waiting on chunks, and the current item ends early.

The fix is to stop attaching the data listener in `enqueue`. The player loop should attach it only when an audio becomes the current item. The loop code still needs checking to confirm it attaches the listener at that point, or to add it there. The enqueue Javadoc should say this, so nobody moves the call back. Filtering notices by source audio would also work, but it leaves every queued audio holding a listener. Attaching only to the current item is simpler. One edge case is an audio that has already finished loading before it becomes current: attaching late must still pick up its finished state and not wait forever.

The test enqueues a half-loaded audio and starts playback. It then enqueues a fully loaded one, lets things settle, and only after that adds the first audio's last chunk and marks it finished. It should pin down that both end in order, first then second. It should also check that three chunks of 1600 samples, at two bytes each, reach the audio track, so nothing is cut.